The procedures that set player capability flags in the Automaton feature all wrap each write in a nested block that declares a throwaway boolean holding a literal, and then copy that boolean into the capability inside a lambda. The high-jump toggle does this in both branches, and so do the other Automaton procedures. This makes simple flag writes hard to read and review. The flags should be written directly, with behaviour kept exactly as it is now.

Right now the high-jump key handler checks whether Automaton is true. If Automaton_HighJump is false, it opens a block, declares _setval as true, and inside ifPresent assigns that value to capability.Automaton_HighJump and calls syncPlayerVariables(entity). After that, on the non-client side, it applies the jump effect with duration -1. The else branch does the same thing with false and then removes the effect. The _setval local adds nothing. It only holds a literal, and a constant captured into the lambda behaves the same as the literal written in place. So I can put true or false straight into the assignment and drop the extra braces. The condition checks, the effect calls and the sync call stay where they are.

I'm making the same change in the other Automaton procedures: assembly, upgrades, X-ray, overdrive including its nested queued callbacks, and shockwave. Existing comments there stay attached to the right statements. I'm not pulling in a shared helper for set-and-sync here, because that would be a larger change. I'm also leaving the repeated orElse(new PlayerVariables()) reads alone. Nothing here should change behaviour. A test should pin down that pressing the key toggles Automaton_HighJump, that each write still syncs, and that the effect is added on enable and removed on disable.